The parameter names in the evaluation screen's view callbacks are misleading. The six option setters, for service quality (good, general, not good) and on-time rate (high, center, low), take a boolean named `isOk` in the fragment and `success` in the view interface. It actually means "this option is highlighted". `setPersonPostContent` names its text `typeStr`, as if it were a type label. Anyone reading or implementing the view has to guess what each argument means. The names should say what the values are, and the fragment and interface should agree. Behavior stays exactly the same.

The evaluation fragment implements six nearly identical setters. Each takes a boolean `isOk`. When it is true, the option's text view gets white text and the themed rounded background. Otherwise it takes the unselected styling. The comment inside `setServiceGoodSelected` already says this: selected options get white on the theme background, unselected ones get black on gray. So the boolean is plainly a selection state, not an OK or error outcome. `setPersonPostContent` takes `typeStr` and writes it into `personPostContentText`, so the string is post content, not a type.

The confusion comes from the names, not the logic. In the interface `EvaluateView2` the same booleans are called `success`. Other parameters are named oddly as well: `orderName` for the content, `serviceRoleName` for the type, `message` for the head image, and `status` for the star count. The interface also carries a doc comment on `setOnTimeRateLowSelected` saying it takes a boolean while `onEvaluateSuccess` is a separate hook. That comment only exists because `success` reads like an evaluation result. Once the parameter is called `selected`, the comment has nothing left to explain and can go.

I'll rename rather than restructure. The comment notes that each setter touches only its own view and does not clear the others in its group. It is tempting to fold the six methods into one per group with an enum. That would change the view contract and move the mutual-exclusion decision. The presenter probably drives each setter separately, and I want no behavior change here. So the bodies stay as they are, with `isOk` replaced by `selected` and `typeStr` by `content`. The interface gets matching names: `selected`, `content`, `type` for `setPersonPostType`, `headImageUrl` for `loadHeadImage`, and `level` for `showStars`. The fragment's own implementations of the last three still need a check, so the names line up where that is worthwhile.

Java parameter names are not part of method signatures, so the `@Override` annotations and every caller keep compiling. There is no runtime difference. The same cleanup fits the sibling views that have the same problem. In `ChangePersonalInfoView`, `openChangeAddress` and `openChangePhone` get `requestCode`, because the fragment passes that int straight to `startActivityForResult`. `openChangeInformation` becomes `(type, requestCode, value)`. That matches how the fragment uses it: `key_type`, the request code, and `key_info`. The interface's current doc comments describe a position and a flag/sex/text order that the implementation contradicts, so they go. `ChangeInformationView` gets `info` and `maxLength`, and the first and third strings of `showEditInfo` are renamed to `text` and `title`. Its implementer and callers probably still need a look to confirm that order.

Since nothing behavioral changes, tests only need to confirm it stays unchanged. Calling each selection setter with true should produce white text and the themed background on that one view, and leave the other options in its group alone. Calling it with false should restore the unselected look. `setPersonPostContent` should put the given string verbatim into the content view. A clean build is the main check that every override still matches its interface.